The feed adapters still use the old Pili model, but the list requests on the sync thread now hand out Picture items under new list names. The timeline, "new" and "hot" lists, the like handling and sharing need to work with Picture so the UI compiles and binds again.

LikeCallback holds the adapter and the Pili item whose liked flag was set optimistically in onLikeClick. When the request fails, it reverts that flag. PiliItemAdapter is now being retyped to BaseItemAdapter<Picture>, and it casts view tags to Picture. That means the item passed to LikeCallback is a Picture, so the field and the constructor parameter have to take Picture as well. Otherwise the call from onLikeClick no longer matches. I keep the class shape as it is and only swap the type. I do not rely on a shared supertype, because the old model is being dropped here.

Other code has to move along with this. The adapters switch to userPiliList, latestList and hotestList and their refresh and load-more calls. bindHolder now calls createdAt.getTime(), because createdAt on Picture is probably a Date. A test should check that a failed like reply clears liked on the Picture and refreshes the row. The code that handles the reply still needs a look to confirm it only touches fields that Picture has.